The click handling in class f_2 reads the adapter's item-click and item-child-click listeners as properties. The adapter now exposes these listeners only through getter methods, so the code no longer compiles. The click dispatch needs to use the adapter's current way of exposing its listeners, with unchanged behaviour.

Both handlers in f_2 take holder.bindingAdapterPosition and check it against -1. They subtract adapter.headerLayoutCount to get the data position, then call onItemClick or onItemChildClick on the adapter's listener through a safe call. They read the listener through property syntax: adapter.onItemClickListener and adapter.onItemChildClickListener. The adapter now offers getOnItemClickListener() and getOnItemChildClickListener() in their place, probably because it stores the listeners privately or declares explicit getters that Kotlin won't map back to a property. That makes the property reads fail to resolve.

I'll switch both calls to the getter methods and keep the safe call, so a null listener still means no dispatch. The position arithmetic and the -1 check stay as they are. Other call sites that read these listeners as properties probably need the same change, and they still need a look. A test should check that a click on the row at position 5 with 2 headers reports position 3, that a child click is reported the same way, and that clicks are quietly ignored when no listener is set.